Every withdrawal dialog in RedeemFragment creates an AlertDialog.Builder and then immediately assigns it to a second local, alertParams, which is used for most setter calls while builder is used only for create().show(). The same builder therefore goes by two names. That makes the dialog-building code harder to read and invites confusion about which object is being configured. I want the redundant alias gone from every dialog in the fragment, including the nested "Failed!" dialogs and showSuccessDialog, with no change to what any dialog shows or does.

Right now every redeem option in this fragment builds its confirmation dialog the same way. There are three PayPal tiers ($0.50, $2.00, $5.00) and three Bitcoin tiers ($ 0.1, $ 0.5, $ 1.0). Each one creates `AlertDialog.Builder builder`, then declares `AlertDialog.Builder alertParams = builder;`. It sets the message and the EditText view through alertParams, attaches the "SURE" and "EDIT" listeners through alertParams, and finally calls `builder.create().show()`. Inside each positive listener there is an else branch that builds a "Failed!" dialog in that same two-name style. The static showSuccessDialog also does it.

The alias does nothing. `alertParams` is a plain reference copy of `builder`, so every setter call lands on the same object. No reassignment happens between the declaration and the show call, so the two names can never diverge. The only effect is that a reader has to confirm that alertParams and builder are the same instance before trusting that the title, message and buttons end up on the dialog that gets shown. The name also suggests Android's internal AlertController.AlertParams, which this is not. That alone is a reason to remove it.

The fix is to delete the alias declaration and route every call straight through `builder`. I could instead keep one name and chain the setters fluently, since the Builder methods return the builder. I'd rather not mix in a style change here, though. The listeners are declared as separate local variables between the setter calls, so chaining would mean reordering code. Plain calls on `builder` keep each block's structure intact, and the move stays easy to verify.

One scoping detail needs care. The nested "Failed!" dialog declares its own local `builder` inside an anonymous listener method. That shadows the outer `builder` from the enclosing onClick. The nested code already declared a local named `builder`, which means the outer one is not touched from inside the listener. Its local alertParams also shadowed the outer alertParams. After the change, the inner setTitle, setMessage and setPositiveButton calls resolve to the inner `builder`, exactly as create().show() already did. The outer "SURE" and "EDIT" button calls come after the anonymous class body closes, so they resolve to the outer `builder`. Nothing is captured across the anonymous-class boundary that would need to be effectively final.

I have to be thorough. There are six top-level dialogs, six nested "Failed!" dialogs and showSuccessDialog, and each has several alertParams uses. A single leftover reference would fail to compile. That is actually a useful check: once every declaration is gone, any remaining use becomes a compile error. Titles, messages, hints, button labels and listener bodies all stay exactly as they are.

There is no real behaviour to test, since the change is semantically neutral. What's worth pinning down is that each dialog still shows its message, the EditText, and the "SURE"/"EDIT" buttons. The "Failed!" dialog should still show its title, message and "Ok" button. showSuccessDialog should still show "Withdraw Success" with "Ok". A UI test that opens one PayPal tier and one Bitcoin tier and checks the dialog text and buttons would cover this, and a clean compile covers the rest.